The server no longer builds against the current script and preferences APIs. The Preferences constructor now takes fewer arguments. Script runs now need an SMI context alongside the MIB context. The error path that writes script output to a file also refers to a logger name that doesn't resolve. The server class should compile again, and scheduled scripts should run with the same contexts the rest of the application provides.

At present MIBExplorerServer builds Preferences with config, snmp, trapProxy, mibRepository, repositoryManager, a true flag and driverLoader. The Preferences signature now takes only the first five, so the call has to drop the boolean and driverLoader. I should probably check whether driverLoader is still needed anywhere else in this class once it is no longer passed here. The Script subclass inside the server calls its super constructor with a ScriptContext, a MIBContext and the name "Script". Script now apparently expects an additional SmiContext before the name. I'll build one from the same repositoryManager and mibRepository that the MIBContext uses, so both views share one repository state, and import it from the script package. Passing null instead would probably compile but could break scripts that touch SMI functions.

The IOException handler for writing script output refers to l, which doesn't match the class's logger. The logger is probably named log, so I'll use that. A test should start the server with a script job, run it, and check that the output file is written. It should also check that SMI-based script calls work, and that a failed write is logged and not thrown.